The chapter-practice screen, like several other activities, calls its top bar, list adapter and logger through short, unclear method names such as `o()`, `s()`, `h0()` and `l0()`, and a logger reached through `f.b.a`. This makes the screen hard to read and maintain. It should use the libraries' normal, readable public calls, and behave exactly as it does today.

In `initView`, the activity puts a back button on the top bar that calls `finish()` and sets the title "章节练习". Once `data` arrives, it builds a `Xitimodel` list, logs that list, creates a `TopicAdapter`, gives it `data`, and on item click starts `QuetionActivity` with "querystr" set to "jsonbasemodel_id = " plus `data[position].id`. Most of these steps go through an unclear short name. I map each one to its readable counterpart, keeping the meaning the same: `addLeftBackImageButton`, `setTitle`, `setNewInstance`, `setOnItemClickListener`, and `Logger.addLogAdapter(AndroidLogAdapter())` followed by `Logger.d`. I use fully qualified names for the logger so I don't need to touch the imports here. The trailing-lambda click form stays.

This is a plain one-to-one rename. I'm not restructuring anything. One leftover: the log adapter is still registered on every load, just as before, and that deserves a separate look. The same renames have to go into the sibling activities, and `PagerSnapHelper`, `addOnScrollListener` and `QuestionData.getPastPapers()` probably need the same treatment. A test should check that the title is set, that back finishes the activity, and that tapping an item with id 7 sends "jsonbasemodel_id = 7".